The chart base class keeps the stock's price base in a field called `period`. Chart code such as the volume chart's max and midline labels then passes "period" to price-base formatting helpers. The name is misleading: it suggests a time interval, not a price scaling factor. The field should be named for what it holds, so the drawing code reads correctly and is not misused later.

In `BaseChart`, the constructor and `updateData` both copy `data.priceBase` into a protected int named `period`. `VolumeChart` hands that value to `KLineUtils.formatNumWithUnitPriceBase` and `KLineUtils.formatNumPriceBase` when it labels the maximum volume (in both the HK index and non-index branches) and the midline at `maxValue / 2`. The numbers come out right. Only the name is wrong, and in chart code "period" usually means a time span, so someone could plausibly feed it a real period or assume it changes with the timeframe.

I'll rename the field to `priceBase` in `BaseChart`, where it is declared and assigned in the constructor and in `updateData`, and update every reader. In `VolumeChart` that means the three formatter calls. Other `BaseChart` subclasses probably read `period` too, so I need to search for them all. Since the old name will no longer be declared anywhere in `BaseChart`, any missed reference to it fails to compile, whatever the field's access level. Behaviour stays the same, so a test only needs to confirm the labels format exactly as before.